Throughout the test suite, every step into another screen is written as two separate calls: click the entry view, then fetch the activity that started and check its class. The same pair repeats in the settings, server, main-screen, detector and launcher tests, and one test class keeps a private helper for it that only works from its own main screen. The tests should read as single "open this screen from that one" steps from any activity, so they are shorter and the navigation is easier to follow.

Right now several navigations in SettingsTest call click(from, id) and then next(from, type), which clicks the view, takes the next started intent, checks it targets the expected class and builds that activity. ServerScreensTest has a private open(entry, type) that does the same thing but is fixed to its main field. That means deeper hops such as settings to feedback, or information to address, still spell out both calls. Other suites repeat the pattern by hand too.

I'll put one protected static open(Activity from, int id, Class<T> type) in AppCase, right beside next and click, so it simply calls click and then next. Because it takes the source activity explicitly, it works for any hop, and the private helper in ServerScreensTest goes away, with its callers passing main. Taking the source activity is better than widening the private helper, which is bound to a single field. Places that need the raw Intent or an ActivityController stay as they are. For example, the information step in ServerScreensTest uses click and opened so it can keep the controller, and checks that only assert opened after a click stay as they were.

In SettingsTest I'll rewrite the settings() helper, the about screen, the basic information screen and the feedback screen as open calls. Their assertions stay as they are. The behaviour is the same, since the class check still happens inside next, so the existing tests should pass unchanged. No new test is needed because this is a pure refactor of test code.